The people screen tests carry their own Robolectric workarounds: a per-class config swapping in empty shadows for TabHost and TabSpec, plus a system property for spinner selection that is set before each test and cleared after. The other screen test classes run without them, so this one class differs, and its imports are out of order, with some classes written out by full name. Two flows also go untested: a barcode typed by a keyboard scanner followed by a confirmed clear, and the back button from the update form to the results and then to the search.

Right now the test class has a @Config annotation that registers two nested shadows, RealTabHost (a ShadowViewGroup subclass) and RealTabSpec. Both are empty. Their comment says Robolectric's own TabHost shadow leaves the TabWidget empty, so AddPerson and MyTeam would stop in onCreate. setUp also sets robolectric.useRealSpinnerSelection to true so Spinner.setSelection does not call the listener twice, and tearDown clears that property. This setup belongs to this class alone. The other screen test classes, such as SafetyTest and AttachmentTest, declare no shadows and set no spinner property, even though SafetyTest picks spinner values too.

I want PeopleTest to look like its siblings, so I am dropping the nested shadows, the @Config line and the property handling. This only works if the TabHost and spinner behaviour the screens rely on comes from somewhere shared, probably a project-wide Robolectric setting or a change in how those screens build their tabs. I still need to check that before I trust it. The first thing to confirm is that the AddPerson and MyTeam tests get past onCreate without these workarounds. I could have kept the shadows and copied them into every test class that needs tabs, but one shared arrangement is easier to keep right than several copies. With the shadows gone, the imports of Config, Implements, ShadowViewGroup and TabHost have no use, so they go too.

While I am here I am tidying the imports. The com.valtarex, Robolectric and java.nio imports are scattered among the android ones, so I am regrouping them. I am also importing ViewGroup, AsciiCommander and sharedRespository so that viewWithText, hasText, tslCommander and post stop spelling out full package names. None of this changes behaviour. The odd spelling of sharedRespository is the class's real name, so I keep it as written.

The first coverage gap is in the scan test. After the "Please scan some members first" toast, I set txtBarcode's text to a tag value, the way a keyboard scanner types it. I then wait until lblScannedValue reads "1". The scan count updates asynchronously, so the test has to use TestSupport.waitFor and not check at once. Next it clicks btnClear, which should ask "Are you sure?". The test answers "Yes" through the existing confirm helper. After that it checks that lblScannedValue is GONE and that lblScannedTitle shows the PleaseScan string again. A clear that happened without asking, or that left the old count on screen, would both fail here.

The second gap is back navigation. After onBackPressed on the scan view, the test asserts that viewAction is visible again and viewScan is gone. At the end of the update test, after the toast "Ravi Kumar cannot report to themselves.", the first back press should show viewResults and hide viewUpdate. A second back press should show viewSearch and hide viewResults. I check both the view that appears and the view that disappears, so a screen that just stacks views on top of each other cannot pass.

What the tests should pin down, then, is that the whole class passes with no per-class shadows or property. They should also pin the barcode count, the confirmation text and the state after clearing, and the exact order of views when going back. Cleanup of reader.tags.file in tearDown stays as it is.